The dispatcher in the `app.callback` package implements the camera and callback roles only through opaque internal types and project-local wrapper interfaces. It cannot be handed to code that expects CameraX's async-function or image-available listener contracts, or an RxJava consumer. It also reaches into fields whose meaning is unclear, so any change to the camera library breaks it silently. It should plug directly into those standard callback contracts and keep its current behaviour for every `kind`: focus and reset futures, the initialize future, image delivery, and the click and action handling.

Today `ClickDispatcher` implements `FutureResolver` through `resolve` and an unclear `h0_2.a_2` through `c`, and it has an `onAction` entry point. In `resolve`, kind 0 casts the target to `h_2.c_2`. Only when `v` is exactly `true` does it build an `h_2.e_2` from `focus.f` and `ResultChecker(0)`, register it with `focus.c.j`, and return `listener.b`. A `false` or `null` gets `FutureUtils.immediateFuture(null)`. Kind 1 does the same with `h_2.f_2.e` and `ResultChecker(1)`, but registers on `reset.a.j` without checking `v`. Kind 2 returns `provider.j` from the `CameraX` instance. Every other kind returns `finishHolder.d.h()` from an `a_2`. The callback is only reachable through those local names, and the field letters say nothing about what they hold.

I want the class to implement `AsyncFunction<Any?, Any?>`, `ImageReaderProxy.OnImageAvailableListener` and `io.reactivex.functions.Consumer<Any?>` directly. Then `resolve`, `c` and `onAction` become `apply`, `onImageAvailable` and `accept`, and the return type becomes `ListenableFuture<Any?>`. The members I need inside the camera packages are not public. So rather than keep poking at opaque fields, I route through small accessor helpers that live in those packages: `Camera2Access`, `CoreAccess` and `ViewAccess`. This keeps the dispatcher free of package-private types. I could instead keep the local wrapper interfaces and adapt at each call site, but that would leave the opaque casts in place.

For kinds 0 and 1 the listener is built by `Camera2Access.resultListener`, with `false` for focus and `true` for reset. The boolean probably carries what `ResultChecker(0)`, `ResultChecker(1)` and the differing fields did, and I still need to confirm that against the helper. The listener is registered on the task's camera control and its future is returned. Kind 2 returns `initializeFuture`, so the dispatcher still starts no new work. The default kind returns `ViewAccess.waitForNextFrame`. These futures come back as untyped futures, so the `ListenableFuture<Any?>` casts are unchecked. Because the targets are no longer cast locally for kinds 0, 1 and the default, a wrong `kind` now fails inside the helpers, not at a cast here. The class comment about `ClassCastException` probably needs a look.

In `onImageAvailable`, kind 0 keeps its shape. It acquires the latest image, skips a null image, and logs and drops an `IllegalStateException`. The image now goes to `Camera2Access.enqueueZslImage` instead of `control.listener.onImage`. The metadata branch hands off to `CoreAccess.imageIncoming`. That helper must keep the order the comment describes: increment the counter while holding the lock, then pass the reader on. In `accept`, kind 8 now hides the `ShareView` by setting it to `GONE`. I take that to be what `listener.setState(0)` did, but it needs checking. The fallback branch becomes a plain Kotlin `(Any?) -> Any?` invoked with `null`, replacing `Callback1`.

Elsewhere, `Camera2Access` needs the new focus, reset and ZSL entry points, and `CoreAccess` and `ViewAccess` need theirs. Every place that passes a `ClickDispatcher` as a `FutureResolver`, as the old image listener, or through `onAction` has to move to the new contracts. The sibling dispatchers, `DispatchCallback` and `DispatchRunnable2`, are moving to the same pattern, so this change goes in alongside theirs.

Tests should pin down several things. For kind 0, `apply(true)` registers a listener and returns a future that is not yet complete, while `false` and `null` return an already completed future holding `null`. Kind 1 always registers. Kind 2 returns the very instance held by `CameraX`. For images, a null image is not forwarded, an `IllegalStateException` from the reader is logged and not rethrown, and the metadata counter rises before the reader is handed on. For `accept`, kind 8 leaves the `ShareView` gone, and an unlisted kind invokes the function with `null`.